The ViewHolder binding classes look up their views through a helper named `aj` with a method `b`, which tells a reader nothing about what happens. Some bindings already use a differently named helper. All binding classes should use one descriptively named helper, so readers can follow them.

Today this binding imports `unnamed.aj` and fills `target.ivItemLayout` through `aj.b(source, R.id.ivItemLayout, "field 'ivItemLayout'", ImageView.class)`. The argument shape (source view, id, a "field '…'" description, target class) looks like ButterKnife's required-view-as-type lookup, but the name hides that. Other bindings such as `PhotoAdapter`'s and `TemplateAdapter`'s already go through `ButterKnifeUtils.b`, so the project uses two names for the same idea. I add a `unnamed.ButterKnifeUtils` holder whose methods forward straight to `butterknife.internal.Utils`, and give each method the name of the ButterKnife call it forwards to, here `findRequiredViewAsType`.

I keep a small static helper rather than calling `butterknife.internal.Utils` directly in every binding, because the bindings already route through helper classes and a single entry point keeps the edits mechanical. The id, the description string and `ImageView.class` stay the same, so behavior should too. Every binding that references `aj` or `ButterKnifeUtils.b` needs the same change. Afterwards I still need to check whether `aj` is used anywhere else before deciding what to do with it. A test should inflate the item layout and check that `ivItemLayout` binds as an `ImageView`, and that `unbind` clears it.